The video preview screen has several lifecycle and error problems. When the screen is stopped while a clip is playing, the play overlay is hidden, so on return the user sees a paused video with no way to tell it can be resumed. The media player is never released when the screen goes away. The surface handed to the player is never released either. If the clip cannot be loaded, the error is silently ignored and the user gets a blank, unresponsive preview. The wanted outcome is a preview that shows the play affordance after being paused in the background, frees its player and surface resources when done, and tells the user when a clip cannot be played.

Right now `onStop` pauses the player if it is playing and then sets `imagePlay` to GONE. That is backwards: after a background pause the overlay should be VISIBLE so the user knows to tap to resume. There is no `onDestroy`, so the `MediaPlayer` lives on after the activity dies. `onSurfaceTextureAvailable` wraps the texture in a new `Surface` and hands it to `prepare` without keeping a reference. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture, and nothing else releases it. In `prepare`, the catch block is empty, so a bad path or unsupported format leaves the player half-configured and gives no feedback.

I'll keep the `Surface` in a field so I can release it when the texture is destroyed. Then I'll null the field and return true so TextureView frees the SurfaceTexture itself. Returning false and managing the texture myself would only make sense if I meant to reuse it across detach and reattach, and nothing here does that. Each new texture already triggers a fresh `prepare`, which starts with `reset()`. In `onDestroy` I release the player before calling `super`. In the catch I reset the player again so it is in a clean idle state, hide `imagePlay` because playing is impossible, and show a short Toast. Since `prepare` is synchronous here, I expect it runs on the UI thread, so the Toast call should be fine, but that is worth confirming.

One edge case: after `release()`, any later call such as `isPlaying()` would throw. The ordering needs a look, though `onStop` should come before `onDestroy`. A test should pin down three things: the overlay is visible after stopping during playback, a bad path produces the Toast with the overlay hidden, and destroying the texture releases the surface.